Crafting a Supplementaries flag from a banner does not carry our custom banner design onto the resulting flag. The handler exists in the mixin but never runs, so the flag comes out without the design. The flag should show the same design as the banner it was crafted from.

SupplementariesFlagFromBannerRecipeMixin targets FlagFromBannerRecipe and has a handler, fenvedor$copyDesignToFlag. It takes the CraftingInput, the HolderLookup.Provider and a CallbackInfoReturnable, so it is written to run after the recipe builds its result and then adjust the returned stack. But the handler carries no injection annotation. Mixin therefore merges it as a plain private method that nothing calls, and the flag result is never touched. The same gap appears in the other mixins in this batch: the Quark shard recipe hooks, the Quark dye target hooks, the Supplementaries bunting tile and renderer, and the EpicDecorLite layer. I am fixing them together.

The fix is to add an @Inject on assemble, using the full CraftingInput/HolderLookup$Provider→ItemStack descriptor. I target it at RETURN with cancellable set, so the handler can read the result and replace it through setReturnValue. I keep remap = false as it is, because the target is a mod class. A test should craft a flag from a banner that has a custom design and check that the flag keeps the design. It should also check that a plain banner still gives the same flag as before.